Order pages need a third order action: checking whether a refund may be applied for. They also need to show progress when an order action starts. Today the order action callback has no start notification, and every implementer must write an empty onRequestEnd. Callers want one listener that covers cancel, confirm receipt and the refund check, and that reports start, error and success.

The EcoService.Listener interface today has three abstract methods: onRequestError, onRequestEnd and onOperationSuccess. The mode parameter is documented as 1 for cancel and 2 for confirm receipt, and as 0 for non-order operations such as write-off codes and payment. The order detail view model currently implements a separate callback interface, which has a load-start hook. I want it to implement this listener directly, so the listener needs a start hook with the order number and mode. I'm adding onRequestStart as a default no-op. I'm also making onRequestEnd a default, because the view model clears progress in the error and success callbacks and has no use for an end hook.

Defaults keep existing implementers compiling without extra stubs. Adding abstract methods would force edits across every other implementation, so I'm avoiding that. I'll extend the doc comment with mode 3 for the refund check. The order utility then has to call start first, and error or success, each followed by end. A test should confirm that start fires before either outcome.